When a screenshot is sent in chat, the local placeholder message is stored through a setter whose name says it holds a "current id", when it really holds the message waiting for upload confirmation. The naming should say what the value is, so the send-and-confirm flow reads clearly and is harder to misuse.

In the screenshot branch of MessageResponseHandler, the code marks the active issue, builds a local screenshot message with CoreUtils.createLocalScreenshotMessage, stores it on the host through ChatController.setCurrentId, and then calls sendAttachment with the success and failure handlers. The stored object is a whole message, not an id. It is probably read back when the upload result arrives, so that the placeholder can be updated or cleared. Calling the setter "current id" hides that it is the in-flight message tied to this upload.

I'll rename the accessor on ChatController to setPendingMessage and keep its behaviour unchanged. A comment at the call site would also work, but the odd name would still appear at every other caller. The setter's definition, any matching getter, and its other callers probably need the same rename. Those still need a look, since a missed caller will fail to compile. Because nothing changes in behaviour, a test should only confirm that the message stored before sendAttachment is the same one the success and failure paths later read back.